The screen-splitting code in ScreenConfiguration stores the width of each slice in a local called `width2`, unlike its siblings `height` and `x`. The odd suffix suggests a second width that does not exist. It should get a clear name, and the layout behaviour must not change.

The method takes the default configuration's bounds and insets. When it splits the screen into `count` elements, it sets `height` to the full bounds height and sets `width2` to the bounds width divided by `count` with integer division. It then builds each ScreenElement as a Rectangle at `x`, 0, `width2`, `height` and moves `x` forward by `width2`. The name `width2` is unclear, because nothing in the method calls for a first width. I am renaming it to `width` at its declaration, its assignment and its two uses in the loop.

The rename is purely local, so no other code needs to change, and the arithmetic stays exactly the same. Any remainder from the division is still left unused at the right edge. A test should pin down that with a given count, the rectangles keep the same x positions, widths and heights as before.